Leaving the music detail screen should stop everything it started. At present, if the user exits just after picking a track, the delayed start can still fire and begin playback after the activity is gone. The progress updater keeps running, and audio focus is never given back. The screen should end delayed playback, progress updates and its hold on audio focus when it is destroyed.

The teardown in onDestroy unregisters the receiver, calls AudioPlayer.getInstance().stopPlay() and cancels the notification. Nothing else is undone. The play path starts the file through a throwaway new Handler().postDelayed with a 500 ms delay. If the activity is destroyed inside that window, the runnable still runs playFile afterward, and that call stopPlay does not cancel. The progress timer has a similar gap. When the method is passed null it creates a Timer that lives only in that call, so progressTimer never points at it and there is nothing left to cancel. Audio focus, which is probably requested around playback through audioFocusListener, is also never abandoned on exit.

My fix is to keep one main-thread Handler as a field, post the delayed start through it, and clear all of its callbacks in onDestroy. I prefer that to tracking each Runnable, since a single removeCallbacksAndMessages(null) covers every pending post. For the timer I will always assign progressTimer to the Timer actually being scheduled, so onDestroy can cancel it and set it to null. Then I call abandonAudioFocus before stopPlay. I should still check that audioManager is always initialised by the time onDestroy runs. A test should destroy the activity within 500 ms of choosing a track and assert that no playback starts, that no progress ticks run afterward, and that focus is released.